The evaluate-homework test opens the Evaluate section by clicking a generic title view found through a guessed ancestor of the homework item. That is brittle and may hit the wrong view. It should tap the visible "Evaluate" entry in the drawer, as a user would.

Right now the test climbs three parents up from `homework_sub_item` to get `evaluate`. It then clicks whatever view with id `R.id.title` sits under that ancestor. The view it ends up clicking depends entirely on how deep the layout nests. `R.id.title` is probably a shared id used by several menu sections, so a small layout change could make it click a different section's header or a null view. The sub-item click and the `next(home)` check would then fail for reasons unrelated to the feature.

I'd rather find the header by its label. The `text` helper from `DashboardUi` searches `drawer` for the "Evaluate" text, which ties the test to what the user sees and not to view ids. I still need to import it statically. I'm keeping the `evaluate` ancestor lookup for clicking `homework_sub_item`, since that id is specific. The test should still show that expanding Evaluate and tapping the homework item opens an activity showing "Due in 24 hours".